The profile-editing screen's click handler still uses the old view IDs for the avatar, the nickname, mobile, email, real-name, sex, age and current-community rows, and the photo/album popup. The layouts now use a different set of IDs, and the photo/album popup is shared with other screens. As a result the handler no longer matches the views it is attached to. The project will not build, or taps will do nothing. Each row and popup button should again open the same editor, picker or intent as before, with no change in behaviour.

The listener switches on `view.getId()` and sends each tapped row to its action. The avatar shows `avatarPopup` at the bottom. Nickname, email and real name open `EditBaseInfoActivity` with a "flag" extra. Mobile opens `MeModifyPhoneActivity` with request code 1. Sex and age open pickers, and current community opens `MeCommunityNowActivity` with request code 14. The popup's camera and album buttons start the capture and pick intents. Every case label is an old ID (`me_i_avatar_view`, `me_i_name_row`, `me_i_photo_id`, `me_i_select_id` and so on). The renamed layouts no longer declare these IDs, so the references either fail to resolve or point at views the activity no longer inflates.

The fix is to keep every branch body as it is and move only the case labels to the new IDs. The rows become `rl_modify_info_nickname`, `_mobile`, `_email`, `_realname`, `_sex`, `_age` and `_location`. The popup buttons become `popup_first_button` and `popup_second_button`. Other listeners (tenant apply photo, circle publish, register, public service) use those same two names for camera and album, so the popup layout is now probably a single shared one. The avatar needs two labels: `iv_me_info_avatar` for the image and `ll_modify_info_avatar` for the row that holds it. Stacking two case labels on one branch makes a tap on either open the popup, and that seems to be the intended design. I could turn the switch into if/else chains or separate listeners, but that would change the structure with no gain, and the other listeners are being updated the same way.

There are a few edge cases. Case labels must be compile-time constants and unique within the switch. Reusing `popup_first_button` in several listeners is fine because each listener has its own switch. Inside this screen, though, I need to make sure no new row ID clashes with the popup IDs. The branches for the location row still read `cityText`, and the avatar branch still uses `avatarView` as its anchor. So whatever field setup the activity does must still find those views under their new IDs. That wiring, and the `setOnClickListener` calls on the row containers and popup buttons, need a look in the activity and in the popup setup, along with the layout XML. Leaving the row names and the avatar anchor unchanged in the listener assumes the activity's fields still point at real views.

Request codes stay as they are. Code 1 is shared by the phone editor and camera capture, as the existing comment notes. Code 2 is the album pick and 14 is the community screen. The flags "2" and "3" still mark email and real name. I am not touching any of that, so `onActivityResult` should behave the same.

A test should click each row by its new ID and check the launched intent. That means the right target activity, the right "flag" and "content" extras, and the right request code. It should also confirm that both the avatar image and the avatar row show the popup. For the two popup buttons, it should check the IMAGE_CAPTURE intent with the output URI and the ACTION_PICK intent for images with request code 2.